The adapters and screens that feed lists through BaseQuickAdapter call it via unreadable one-letter methods (o, j, i). Callers should use the library's descriptive names for setting a background, replacing data and appending data. Then the list code is readable and matches the library's documented API.

In ThemDetailAdapter's convert, the like icon on praise_tv is chosen from getLikestatus(): 0 means the unliked drawable, anything else the liked one. It is applied through helper.o(...). The reply list goes into a freshly created reply adapter through themReplyAdapter.j(...). Neither name says what it does. From the call sites, j replaces an adapter's whole list, i appends a page (it is the non-refresh branch in the paging screens), and o sets a background resource. The same j/i pattern appears in many other adapters, dialogs and activities, so I am renaming them all together to setNewData, addData and setBackgroundRes rather than wrapping the short names in local helpers.

Behaviour must stay the same. The liked and unliked drawables are still chosen only by likestatus, and replies are still rebound from scratch on every bind. Screens that call initViewPager right after setting data must still set the data first. Refresh-versus-append branches must keep the same mapping. Other odd short calls such as refreshLayout.qI() still need a look. The build should show that every caller resolves to the library's methods. A check should confirm that page 1 replaces the list and later pages append to it.